The receive-money screen's QR-code order request and payment-status polling use the older user-id accessor and the old callback class name. Other order and cart screens are moving to the second user id. This screen should send the same user id so orders and payments stay consistent.

Right now loadQrCode builds the signed postDrugOrderUrl with getUserId() alongside getStoreId2(). The cart, confirm-order and order-list screens are all switching to getUserId2(), so leaving this one alone would pair the second store id with the first user id. The backend would probably not match the order to the cart that confirm-order just built. The polling method passes a ReceiveMoneyResultCallBack. That class is probably being renamed to ReceiveMoneyResultCallback, so the reference has to follow or the file won't compile. I still need to check that the callback class really carries the new name.

I'm only changing the accessor and keeping the argument order, because buildSignedUrl's arguments are positional. Nothing else in the signed URL changes. A test should check that the QR order URL carries the getUserId2() value in the first position after the endpoint. It should also check that polling with an orderSn still reaches the renamed callback.